The game-detail presenter, ServiceInfoPresenter, no longer compiles. The view contract it drives, the ServerConnectionManager it calls into, the logging helper, the toast utility package and the API holder have all been reshaped and renamed, and the presenter still calls the old names and signatures. Until it is brought in line, the detail screen cannot be built. It needs to work against the current interfaces while behaving exactly as before: same block-check handling, same connect-on-first-load rule, same queue detection, and resources still released when the view detaches.

Right now the presenter calls a set of members that no longer exist in the shapes it expects. On the view it calls showGamePostfix, showServiceInfo and showServerConnection. The contract now declares setGamePostfix, onServiceInfoLoaded(data: ServiceInfo) and onServerConnectionLoaded(data: ServerConnectionRes?). On the manager it calls releaseResources, showLoginDialogAndQuery, exitServerMessage, connect, reconnectWithFlags, cacheServiceInfoAd and a queueAssistFlag property. It logs through LogUtilsKt.logMessage, reaches the business API through ApiHolder.getBusinessCenterApi(), and imports ToastUtil2 from an old dlbaselib package. None of this matches the current code.

The job is a faithful rename, not a redesign. Each old call maps onto the current member that does the same thing. releaseResources becomes destroy, still called after super.detachView(), so callbacks stop reaching the detached view. The release path calls refreshUserAndCancelQueue. startConnectionWith forwards to getExitServerMsg. The reconnect path calls startQueue with the same three flags, after the floating image URL is still saved to AppPrefs. The ad is stored with saveServiceInfoAd. setStreamFlag writes isQueueAssist, which the manager now exposes as a public var. The manager also assigns that same field from one of its own parameters, so the value set here can be replaced later; that is the existing contract, not something I am changing. logMessage is now a top-level function and gets imported directly. businessCenterApi is read as a property.

The one structural change is ServerConnectionManager.ConnectionCallback. It is now an interface, so the anonymous object drops the constructor call. isQueued becomes a property, so the override turns into a val. I have to give it a get() and not an initializer. An initializer would freeze the value when setup runs, while serverConnectionRes is usually still null. The getter must keep reading the current response and return true only when one exists and its op_type is 1. I am not adding an adapter that keeps the old method names alive: the rest of the screen is moving to the new names together, and a shim would just leave two vocabularies around.

onServiceInfoLoaded now takes a non-null ServiceInfo, where showServiceInfo was called with a nullable value. I pass serviceInfo!!, next to the mView!! already on that line. I still need to check whether serviceInfo can be null at that point in the fetch callback. If it can, the assertion throws there, so I may need an explicit guard before the view call. The null-payload handling in onNext stays: a null value returns early and keeps the previous connection response. On error the view is still told about a null connection.

Other files have to agree with this. ServiceInfoFragmentNew has to implement ServiceInfoContract.ServiceInfoView with the renamed callbacks, instead of the old contract-package ServiceInfoView. Any other caller of the renamed manager methods, or of cacheServiceInfoAd, needs the same treatment.

A test should pin down the behaviour that survives the renames. isQueued must reflect a connection response that arrives after setup, and flip to true only for op_type 1. detachView must call destroy on the manager. The block-check path must persist the new postfix to the stored game config only when the previous postfix was empty; otherwise it only updates the in-memory value. A reload of the same product must reuse the running manager without calling setup again.